Several activities use names that hide what they hold. The intent key for the author's short name is called EXT_TOG. The theme code calls the R.id.ll_back layout ll_adv, the same name used for the ad row. In the ad setup, `testing` holds the testing_ads value while `testing1` holds the testing value. The row adapter calls its text view `price`, and the API check compares against a bare 16. Each of these names and numbers should say what it means, so the next person does not misread it. Behaviour must stay exactly the same.

Right now this activity declares EXT_TOG with the value "position", and the other activities do the same. Those activities read the author's short name from the extras under that key. Nothing about "TOG" tells a reader that. I want the constant named for its content. The string value "position" stays as it is, so any intent built elsewhere with the literal or the constant still matches. The rename must reach every place that reads or writes through the constant. That includes AuthorOtherActivity and the tabbed activity that pulls selected_author from extras. Any class that refers to this activity's constant by its qualified name probably also needs updating, and I still need to check for those.

The ad block in onCreate has two confusing locals. `testing1` is loaded from R.string.testing and decides between one test device and two. `testing` is loaded from R.string.testing_ads and decides whether ll_adv is set to GONE. I am renaming them to match their resources: `testing` and `testing_ads`. Both remain final Strings passed through Integer.parseInt. The comparisons stay `== 0` and `== 1`, so the request still goes out before the row is hidden. AlbumActivity has the same pair and gets the same names so the two files read alike.

In my_Theme_Changer, ll_adv is a local bound to R.id.ll_back, which is the page background that the theme paints. In onCreate, ll_adv means the ad row, so the same name points at two different views in one file. Naming the theme local ll_back after its id removes that clash. Every setBackground and setBackgroundDrawable call in the theme cases moves to the new name. I am also changing the `sdk >= 16` checks to Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so each branch picks the same method as before, but the reason for the split becomes visible. The existing comment already explains why older versions need setBackgroundDrawable. I considered folding the repeated if/else into a helper, but that changes structure, not just names, and I want this change to be a pure rename.

This file reaches Build through the fully qualified android.os.Build.VERSION.SDK_INT. Using the bare Build.VERSION_CODES only compiles if android.os.Build is imported, so I need to check that before relying on it. The adapter's `price` becomes `rowText`. It is only used to set the font size of textView_mylistview, and that call stays the same.

The edge cases all come down to not changing meaning. The extra key string must not move. The `>= 16` boundary must map to a constant with exactly that value. No rename may shadow another variable. The ad row ll_adv is declared in the onCreate scope and the theme local in my_Theme_Changer, so renaming the latter to ll_back does not collide. The other activities get matching treatment in the same pass. That covers ll_back, the testing names, `Color.TRANSPARENT` in place of a bare 0, ll_ABC for the side index, and optionsMenu for menu2.

A test should confirm that nothing observable moved. Launching these activities with the short name under the "position" extra should still load the right author. A testing_ads value of 1 should still hide the ad row. Each theme id should still paint the ll_back background on devices below and above API 16. Beyond that, a clean build across the changed files is the main check that no old name is left.